The keyboard mixin that blocks F5 and F3 while the restriction is active tests raw key codes 294 and 292. Readers cannot tell which keys these are without looking them up. The checks should name the keys they mean, and the blocking behaviour should stay exactly the same.

Right now KeyboardHandlerMixin cancels a key event in two cases. The first is when the key equals 294, which is F5, the camera perspective toggle. The second is when the key equals 292, or when class_3675.method_15987 says 292 is held in the window, which is F3 and any key pressed while F3 is down. Only the comments tell the reader which keys these numbers are. If a comment goes stale, or someone later adds another key, the bare numbers are easy to get wrong. Other files are getting the same cleanup: the schema version, the note length limit and the resource ids now come from named sources.

LWJGL already defines GLFW.GLFW_KEY_F5 and GLFW.GLFW_KEY_F3 with these exact values. Using them needs one import of org.lwjgl.glfw.GLFW and nothing else, so I prefer them to local constants. The held-key check has to use GLFW_KEY_F3 as well, so the two F3 checks always match. Behaviour does not change: the early return before these checks and the cancel order stay as they are. A test should confirm that F5, F3, and keys pressed while F3 is held are still cancelled, and that other keys pass through.